The config store still relies on the old event-converter singleton: its lock, its stored context and its map-to-JSON helper. That conversion role now belongs to the shared multi-task handler singleton, so this file is out of step with the rest of the SDK. The config store should use the shared handler for its one-time context setup and for turning event maps into JSON. Behaviour must stay the same: context setup and EventHandler initialisation still happen at most once, and onEvent, onReport and onStreamEvent still send the same payloads.

Today the config store gets EventConverter.getInstance() in four places. During context setup it locks on converter.lock and, if converter.context is still null, stores the url store's context there and calls EventHandler.getInstance().init once. In onEvent and onStreamEvent it turns the possibly-cleared LinkedHashMap into a JSONObject with EventConverter.mapToJson. In onReport it calls getInstance() only, probably to make sure the singleton exists. Since the conversion role is moving to MultiTaskHandler, each of these calls needs to point at that singleton. Its lock object is named payload, its context slot is named owner, and its converter is toJson. Why those field names were chosen is unclear, but they play the same roles.

I am keeping the call sites as they are rather than moving the logic or adding a wrapper. The null-check under the lock is what guarantees that init runs at most once, so it has to stay inside the synchronized block and keep the same condition. The existing comment about the converter lock is still accurate. The Context casts on urlStore.context and on owner stay, since the field types probably did not change. The bare getInstance() calls also stay, in case setting up the singleton has side effects.

I still need to check that MultiTaskHandler.toJson handles a null map the same way mapToJson did, because both event paths can pass null after clearing. I also need to check that payload is a stable, non-null object that is fine to lock on. A test should confirm three things: setting context twice calls EventHandler.init only once, toJson output matches the old output for normal and null maps, and onReport still logs the null-context warning.